The theme accessor on AppThemeInstance is named as though it returns a colour resource id, but every caller uses its result directly as a colour value. The misleading name invites someone to wrap it in a resource lookup and get wrong colours. It should be renamed so the name matches the value, with no change in behaviour.

In this fragment, indicator colours are set only when magicIndicator has a tag. Festive mode uses white from resources. White theme uses getThemeColorRes(). Otherwise it is Color.WHITE. The accessor's result goes straight into lp.setColors alongside Color.WHITE, so it is already treated as a packed colour int, not something to resolve. The "Res" suffix is the only thing wrong. Passing its value to getResources().getColor() would mean looking up a colour value as if it were an id. So I am renaming rather than changing what the method returns or adding a conversion at call sites.

The rename has to reach every caller. That includes MainFragment (where the local themeColorResNormal becomes themeColorNormal), MainCanKaoFragment and ChildChannelJiaYuanFragment. The method declared in AppThemeInstance probably also needs the new name, and I still need to check for any other references. A test should confirm the build has no leftover references. It should also confirm that in white theme the indicator colour still equals the theme colour, and that it stays white in the other branches.